The icon helper in the handset UI names its square-size parameter `dropDp`, and `heading` stores the square's dimension in a local called `drop`. Neither name says what the value is. A reader could take it for a drop shadow or some offset, when it is really the edge length of the icon square in dp. The doc comment repeats the same misleading word. Please rename these so the code and its comment read correctly. Nothing about layout or behaviour should change.

Right now `icon(int drawable, int dropDp, int background)` creates an ImageView, tints it with INK and keeps it out of accessibility. When `background` is non-zero, it also sets a tinted background and pads the view by `dp((dropDp - 22) / 2)` on each side, which centres the 22dp glyph. In `heading`, the local `drop` is 42 when the heading is a destination and 32 otherwise. That same value feeds the icon call and both dimensions of its LayoutParams. So the value is the square's size, and both `drop` and `dropDp` describe it badly. The Javadoc even says "dropDp is the size of the square", which gives the mismatch away.

The fix is to rename the parameter to `sizeDp` and the local to `size`, and update the Javadoc sentence to match. I considered leaving the names alone and only improving the comment. I rejected that because the name is exactly where a reader gets misled, and a comment that contradicts its own identifier is worse than fixing the identifier. Both names are private to the method or the local scope, so no caller outside this class depends on them. The existing comment about integer division in the padding still holds word for word, because the arithmetic does not change.

This is purely a renaming, so there are no edge cases in behaviour. A 42dp square still gets 10dp of padding per side, and when the background is 0 the image is still bare. A similar naming cleanup is probably worth doing elsewhere in the project, since other screens may use equally vague locals. I will only touch those where the meaning is clear. No new test is needed. Existing UI checks should pass unchanged, and the useful thing to pin down is that icon sizes and padding render exactly as before.